The banner test for TorrozaAdView, like the other torroza Robolectric tests, leaves its activity running when it finishes, so ad views stay attached to their fetchers. The state then leaks into later tests. Each test should end with its activity shut down, so later tests start clean and behave predictably.

Right now the banner test gets its Activity from the shared test set-up, which builds and sets it up but keeps no handle to it. So nothing ever pauses, stops or destroys that activity. Its ad views probably stay registered with their fetchers and keep refreshing after the test is over, and that can disturb whichever test runs next in the same JVM. The other torroza test classes (AdKindsTest, ReportTest, TorrozaExpandableAdViewTest) have the same gap.

The shared set-up is gaining a stop step that drives the stored controller through pause, stop and destroy. I am adding an @After tearDown to this class that calls TorrozaTesting.stop(), so cleanup runs even when an assertion fails. I prefer that to cleanup at the end of each test method, which a failure would skip. The banner test needs no new assertion. What matters is that it still passes and that later tests no longer pick up stray refreshes from it.